SFTP sessions are not always torn down when they should be. When a host connects for the first time, its connection holder is never recorded, so the session stored for it later ends up apart from that holder and cannot be found when disconnecting. Disconnecting every SFTP session for a network, or every session for one host, can also skip entries or fail partway, because entries disappear while the code walks through them. Every active SFTP session should be found and closed in each case. Otherwise connections stay open after a network change or host removal.

The connect path asks SessionManager for an existing SftpConnectionHolder by connection ID. When none exists, it creates a new one with null arguments and sets the connection on it, but it never puts that holder into SshAgentRegistry's forward sessions. The comment says so outright. Whatever stores the session later therefore has no shared holder to attach to, and the disconnect methods, which only read the registry, never see this connection. The fix is to put the fresh holder into the forward sessions under the connection ID right after creating it. Reused holders keep their current path. I still need to check that the later session-storing code looks the holder up by that same int ID rather than making its own.

disconnectAllSftpSessions takes the registry size once and walks indices upward, calling keyAt(i) on each pass. The comment admits that disconnectSftpSession may remove entries mid-loop. After a removal, the next entry shifts down into the slot just handled and is skipped, and later indices can run past the shrunken array. Walking from size - 1 down to 0 fixes this without copying: removing the entry at or after i leaves every lower index pointing at an entry that is still unvisited. The registry is still read afresh on each pass, which stays correct.

disconnectHostSftpSession iterates SparseArrayKt.keyIterator over the live SparseArray while disconnecting. Removals then either break the iterator or make it miss keys. I could apply the same reverse-index trick here, but getSftpSessionIds() already exists and, I believe, returns the IDs as a separate collection. Iterating that snapshot and reading each holder from the registry by key is simpler. I need to confirm it really copies rather than wrapping the live array. Tests should pin down three things: a first-time connection shows up in the registry; disconnecting all with several entries closes each of them exactly once; and disconnecting one host closes all of that host's sessions while leaving the others alone.